The paging helper that drives our RecyclerView lists talks to the adapter's load-more support through a handful of type and method names that are unclear and don't match the adapter library's documented API. Nobody can tell at a glance what `z()`, `C(...)` or `E()` mean, so reviewing or fixing the refresh and load-more flow is guesswork. I want the helper to use the library's readable load-more and animation API, with the same behaviour. The public page counter should also be called `page`, and every caller that reads or changes it must use that name.

The helper works like this today. In initRecycler it resets the page counter to firstPage. It builds the empty, error and loading views and sets an alpha-in item animation. Then, inside a try/catch, it fetches the adapter's load-more module, enables load-more, registers onLoadMore as the listener and allows loading even when the list doesn't fill the screen. When a result arrives and the module reports it is loading, three things can happen. An empty list ends loading with noMoreData. A page past limit (when limit isn't -1) also ends it. Otherwise the items are appended and the load is marked complete. On an error during load-more, it marks the load as failed and steps the page back by one, so the next pull retries the same page. refresh() resets the page to firstPage.

The trouble is that all of this goes through a module type b_2 and single-letter methods (I, a, K, z, C, A, E), plus an animation enum reached as BaseQuickAdapter.a_2. Those names are unclear. The only way to know what a call does is to read the comments next to it, and K(true) has none. I'll switch to the library's BaseLoadMoreModule and its named methods. setEnableLoadMore, setOnLoadMoreListener and setEnableLoadMoreIfNotFullPage replace the setup calls. isLoading, loadMoreEnd, loadMoreComplete and loadMoreFail replace the state calls, and BaseQuickAdapter.AnimationType.AlphaIn replaces the enum. Each call keeps its position and its argument, so the control flow doesn't move at all. That includes passing noMoreData through to loadMoreEnd in both the load-more branch and the empty-refresh branch.

I could wrap the unclear calls in small private helpers with good names and leave the rest alone. That hides the problem without removing it, and it adds a layer to keep in step with the library. Calling the named API directly is simpler and matches how the base paging fragment and activities are moving. They are dropping BaseQuickAdapter.RequestLoadMoreListener for OnLoadMoreListener and taking the empty, error and loading views from com.movie.heaven.base.page.empty. Those are the same imports this helper already uses.

On the field rename, I'd rather not keep currentPage alongside an alias. Two public names for one counter invites them drifting apart. So currentPage becomes page everywhere in this class: the initRecycler reset, the limit comparison, the decrement on failure and the refresh reset. The Javadoc stays valid as is. Anything outside this class that reads or writes currentPage, probably subclasses or screens that bump the page before requesting, still needs a look and an update, or it won't compile.

Edge cases mostly carry over unchanged. The try/catch around getLoadMoreModule stays. It still logs that the adapter must implement LoadMoreModule, so adapters without load-more still render a plain list. In the data path moduleLoadMore starts as null. If fetching it throws, the empty-result branch only calls loadMoreEnd when the module isn't null. The limit check is still strictly greater-than, with -1 meaning no limit. The decrement on failure still happens only while isLoading is true, so a failed refresh doesn't touch the page.

A test should pin down the behaviour, not the names. While loading, a non-empty page appends and completes. An empty page, or one past limit, ends with the given noMoreData flag. A failed load-more calls the fail path and reduces page by exactly one. refresh() and initRecycler both set page back to firstPage. An adapter without load-more support should still get data set without crashing.